In ZoomActivity's options-menu handler, the local variable that holds the return value is called stopFeedback. That name says nothing about what the value means, which is whether the menu item was handled. It misleads readers and sits awkwardly next to the comment above it. Rename it so the code reads correctly, with no change in behaviour.

onOptionsItemSelected starts with a boolean set to true. The home item calls finishAfterTransition, and other known items do their own work. In the default branch the variable takes whatever super.onOptionsItemSelected(item) returns, and the method then returns the variable. The comment above already describes it as "marks the item as handled". The name stopFeedback, though, hints at some feedback or event-propagation idea that the code does not have. That gap between the name and the comment is the whole problem.

I am renaming it to handled, which matches Android's contract for this callback and the existing comment. I could restructure the switch to return directly from each case, but that touches every branch and risks a behaviour slip. A plain rename keeps the control flow identical. The variable is local, so nothing outside the method changes. Behaviour stays the same, so no new test is needed beyond what already covers menu handling.